The activities still cast the result of every findViewById call to its view type: Button, ViewPager, ImageView, and in other screens TextView, ProgressBar and GridView. With a modern compile SDK these casts are redundant, and lint and the IDE flag each one. I want the lookups cleaned up across the app so the warnings go away. Runtime behaviour must stay exactly the same.

In PaczkaActivity, onCreate looks up the install button and the view pager with explicit casts. Inside the pager adapter, instantiateItem finds the ImageView in the inflated item layout with a cast too. These casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing except lint warnings. The same pattern shows up in BliskoActivity, OstatniActivity and MainActivity, including the GridView lookup inside showGridRunnable. I'm cleaning all of them in one sweep so the codebase stays consistent.

The fix is just to drop the cast and let inference do its work. Every target here is a declared local or field of the concrete type, so inference always has a type to bind to. A case like `findViewById(...).setText(...)` chained with no target type would still need the cast or a typed local. Both View.findViewById and Activity.findViewById are generic, so the itemView lookup in the adapter is fine too. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so failure behaviour doesn't change. No test is really needed beyond a clean build, a lint pass, and opening each screen to confirm the views still bind. I should still confirm the project's compileSdk is high enough for the generic signature, which it probably is given that lint is complaining.